The reminder adapter is hard to read because its names say the wrong thing. The second argument of the view-holder creation methods is called "position", but RecyclerView passes a view type there. Inside the binding code, a list of sessions is called "events" and "events2", the start value is just "value", and the last session is "lastEvent". A reader can easily mistake what is being handled. I want the names to say what each value really is. Behaviour must not change at all, including how empty or missing start and end times clear the fields.

Right now onCreateViewHolder in ReminderAdapter takes (ViewGroup, int position) and passes that int on to createReminderViewHolder, which also calls it position. RecyclerView's contract gives a view type in that slot, not an adapter position. The helper ignores the value anyway and always inflates R.layout.reminder_item, so nothing is broken. But the name invites someone to use it as an index later. Renaming the parameter to viewType in both methods fixes that and changes nothing at runtime.

In the bind code, event.getItems() returns a List<Session>, yet the local is named events. The start time is read from the first session into a variable called value. Lower down the same list is fetched again into events2, and the last element becomes lastEvent. I'll rename these to sessions, startTime, endSessions and lastSession. I'm leaving the structure alone: it still fetches getItems() twice, and it still mixes a nested null check for the start time with a ternary plus CollectionsKt.lastOrNull for the end time. Merging those would be a real refactor, and I want this to be a pure rename so review stays trivial.

The edge cases have to stay exactly as they are. A null list, an empty list (which gives a null first session), or a null start time leaves startTimeFormatted null, so the start field is cleared rather than keeping a recycled value. The same goes for the end side with a null list, no last session, or a null end time. The comments describing this stay as they are.

The other adapters get the same kind of cleanup. MonthlyPerformanceAdapter also gets viewType for its parameter. MessageAdapter renames num to dealerId and gives its inflater and holder locals clear names. DailyPerformanceAdapter drops redundant casts and names its constructor argument items. Since these are renames, the useful tests are the existing binding ones. For ReminderAdapter they should check that a reminder with sessions shows the formatted first start and last end time, and that null or empty sessions leave both fields null.